When a player joins, the plugin replaces the normal "joined the game" broadcast with its spawner-crafting beta warning. It does this even when spawner crafting is turned off. The usual join line should always appear, and the warning should be added to it only while spawner crafting is enabled.

Right now onPlayerJoin in PlayerJoin calls setJoinMessage with the beta warning unconditionally. Every join broadcast loses the player's "joined the game" line, and the warning shows up even when configuration.recipes.spawner-enabled is false. The operator-only notice below it already reads that key with a default of true. The broadcast should use the same check, so both warnings agree, and a missing key counts as enabled. Inside that check I take event.getJoinMessage() and append a space and the warning, instead of overwriting it. That way the default line stays first. Dropping the broadcast warning entirely would be simpler, but non-operators would then never hear about the beta. One thing still needs a look: getJoinMessage() can probably be null if another plugin clears it, and then the string would begin with "null".

AlternativeCookingPlayerListener has the same join logic, so it needs the same fix. The tests need to pin down three things. With spawner crafting off, the broadcast is just "Player joined the game." and the help output ends after that line. With it on, the broadcast reads "Player joined the game. [AlternativeCooking]: Spawnercrafting(Beta) enabled…". The operator warning still appears only for operators.